The Android activity code checks API levels inconsistently. In GameActivity, some checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 26, 28 and 29. Others use fully qualified android.os.Build.VERSION_CODES names, even though Build is already imported. The AppsFlyer setup class has the same mix of raw numbers. This makes the version gates harder to read and easy to get wrong when someone edits a bound. We want every API-level check in these places written the same readable way, with no change at all to which devices take which path.

Today GameActivity gates behaviour on SDK_INT in several places. In onCreate, startIMEILogic runs only when the level is at least 23 and at most 28. The short-edge cutout mode is set when the level is at least android.os.Build.VERSION_CODES.P. The APK install path uses a FileProvider URI from android.os.Build.VERSION_CODES.N upward. GetDeviceIMEI returns an empty string from 29, checks READ_PHONE_STATE from 23, and calls getImei from 26 and getDeviceId below that. The comments already talk in terms of "API 23 to 28" and "API 29". The code itself mixes bare integers with long qualified names, so a reader has to translate numbers into release names in their head.

I plan to replace each bare number with its VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 28 becomes P, and 29 becomes Q. I will also shorten android.os.Build.VERSION_CODES to Build.VERSION_CODES, since Build is already in use unqualified in the same checks. I considered the other direction, making everything numeric to match the comments. I chose against it because the named constants document intent, and the code already leans that way for P and N. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The inclusive upper bound at P stays inclusive, and the inclusive start of the empty-return branch at Q stays at 29. The comments about API 23 to 28 remain accurate and need no edit.

The same mapping applies in AppsflyerSDK. Its branch for 23 through 28 enables IMEI and Android ID collection plus the two-second minimum between sessions. Its branch for 22 and below enables only collection. Those become M through P and at most LOLLIPOP_MR1, with identical behaviour. It would be worth grepping the rest of the project for other bare SDK_INT comparisons so the convention holds everywhere.

Since nothing behavioural changes, a test should pin down the boundaries. At API 22, 23, 28 and 29, startIMEILogic should be called or skipped exactly as before. GetDeviceIMEI should return an empty string at 29. getImei versus getDeviceId should switch at 26. The AppsFlyer flags should match the old ranges.